Several Robolectric tests build the Facebook access token that sign-in would leave behind, each with its own copy of a long constructor call. The copies differ: FindFriendsTest and FacebookSyncTest grant public_profile and user_friends, while the onboarding helper grants only public_profile. The tests should set this token through one shared base-test step that grants the permissions the app asks for, so the token stays consistent and each test only names the token.

Right now FindFriendsTest builds an AccessToken inline before clicking linkFacebook_button. It uses "fb-token-jane", the application id (or "pointblank" when that is null), user "fb-jane", public_profile and user_friends, and an expiry an hour ahead. FacebookSyncTest has the same block. OnboardingHelpers already has a facebookSignedIn(token) helper, but it grants only public_profile and is only reachable from onboarding tests. I'll move that helper up into AppTest, make it grant public_profile and user_friends, and keep the user id as "fb-" + token. That makes facebookSignedIn("fb-token-jane") produce the token this test builds today, except that the user id becomes "fb-fb-token-jane" instead of "fb-jane". The onboarding tests probably won't care about the extra permission, but they need a check.

In this file the inline constructor goes away and becomes a single facebookSignedIn("fb-token-jane") call. The AccessToken, AccessTokenSource, FacebookSdk, Arrays, Collections and Date imports then become unused, so they should go. FacebookActivity and List are still used. The test should still pin down the same behaviour: FacebookActivity starts, then linking succeeds once the token is set.